The API's success status, 10000, is typed as a bare literal in many places: the register, feedback, profile and head-to-head screens, and the base response's success check. The value's meaning is unclear where it is used, and a change to it would mean hunting down every copy. All these checks should refer to one shared definition of the success code, with no change in behaviour.

In the register fragment, setBasicData and setUserData accept a response only when statusCode is non-null and equal to 10000. Feedback, profile, head-to-head and PLBaseResponse.isSuccess run the same comparison, each with its own literal. I want one named success code that all of them use. I'll reference a constant in the network common package, PLAPIConstants.SUCCESS_CODE. It has to keep the same value and type as the literal so every comparison stays exactly as it is. I could route everything through isSuccess instead, but that would rewrite each condition's shape. A one-for-one substitution is a smaller, safer step.

The null guards stay in place. Since the constant is probably a non-null Int, comparing it with a nullable statusCode still evaluates to false for null, as before. Every file using the literal needs the import. Other files with 10000 still need a search. A test should confirm that 10000 passes these checks and that null or any other code fails.